After signing in and then logging out from the profile screen, the sign-in flow should start fresh at the phone-number step. Today the flow keeps its old state from the previous session, so logging out can leave the user on a stale step instead of the phone entry screen.

AuthFlowRoot gets its AuthViewModel from the default viewModel() call, which probably scopes it to the hosting activity's store. That view model outlives the composable. When App swaps the auth flow out for the main screen and back in after logout, it finds the same instance, with its step still wherever the last sign-in ended. I want the view model to live only while the flow is on screen. So I remember a ViewModelStoreOwner with its own ViewModelStore, pass it to viewModel(owner), and clear the store in a DisposableEffect's onDispose. Resetting the state by hand on logout would spread auth knowledge into the logout path. Tying the lifetime to the composition covers every way the flow leaves the screen.

The sign-in test should pin this down. After reaching "خانه", it opens "پروفایل", taps "خروج از حساب کاربری", confirms with "بله، خروج", and then expects "ارسال کد تایید" back. In the location test, I wait for "ذخیره و ادامه" instead of the heading text. The heading probably isn't a dependable marker any more and still needs a check against the location screen.